The payment login screen is out of step with the code it depends on. It imports the base activity from a package the other payment screens no longer use, reads a debug-log flag under an outdated name, and invokes the wrong login callback method. It should build and behave correctly again so the Alipay login-then-pay flow can be exercised end to end.

The fragment extends the flow through `PaymentUserManager`. Today it imports `BaseActivity` from `com.obmebex.babyutil.activity`, while the login activity and the new Alipay pay activity take it from `com.obmebex.babyutil.app`. It guards its "Fail to retrieve device phone number" log on `DebugConfig.debugLogEnabled`. In the branch that toasts the server message and hides progress, it calls `onLogin(getActivity())` on the login callback. I need to bring all three in line with the names the rest of the project now uses: the `app` package, `DebugConfig.logEnabled`, and `onLoginRequired`. I am not adding shims or aliases under the old names, since nothing else should keep depending on them.

I'll keep the surrounding logic the same: the `isFragmentAlive()` guard, clearing the SMS code and the error text, and the catch around `getLine1Number`. Other users of the old names probably exist and still need a look. The Robolectric Alipay test, which walks the SMS login and then the order, should pin down that this fragment drives the login callback and that the flow reaches the payment screen.